In the team Taobao order list, rows sometimes show wrong information when scrolling. An order with no goods name, no nickname or an empty status can keep a long-press action on the title, a nickname, an end-time line or a state label left over from a different order. Each row should show only its own order's data.

This is a RecyclerView adapter, so view holders get reused. The binding logic sets some values only on the "present" branches. When the goods name is empty, the title gets fallback text "标题跑丢了", but the long-click listener a previous bind attached stays in place. When the nickname is empty, tv_nick_name is not touched, so the last nickname stays. When the status is empty, only llJiesuan is hidden. tvEndTime and tv_state keep whatever visibility and text the previous item left. The cause is the same in each case: an else-branch that doesn't reset what the if-branch set.

The fix is to make each branch fully define its views. I clear the title's long-click listener with null, set the nickname to an empty string, and hide the end-time line and the state label on an empty status. I could instead reset every view at the top of convert(), but adding the missing else-branches keeps the changes local and matches the existing style. A test should bind a complete item and then an empty one to the same holder, and check that no nickname, listener, end time or state carries over.